The welfare panel no longer builds because the shared widget and packet-reader classes it uses now expose their members under different names. It still uses the old names for reading the rest of a packet, a button's caption, drawing and per-frame updates of tab pages and buttons, and switching a claim button between usable and inert. The panel should compile again against the current API and behave as before: online-time data parses the same way, the buy buttons show "Đã mua" or "Mua" correctly, and a claim button is usable only while its reward flag is set.

This panel still calls widget and reader members by names that the shared classes have renamed. When the online-time packet arrives, it copies the unread bytes with `packet.reader.readAllBytes()` into a fresh `Packet` and reads `onlineMinutes` and `onlineDays` from that copy, so parsing does not depend on the caller's position. `refreshBuyButtons` sets `((Button)…).text` to "Đã mua" or "Mua" on `buyMonthlyButton` and `buyPermanentButton`. `draw` calls `paint(d, -11)` on the selected tab page. The per-slot loop calls `setDisabled(!k.selected)` and then `paint(d2)` on each claim button. The update path calls `update()` on the slot buttons and on both buy buttons.

All of these need the current names. The reader method that returns the remaining bytes is `readRemaining`. A button's caption field is `label`. The paint entry point on the tab page and on buttons is `draw`, and it takes the same arguments. The button tick is `update4`, which is also the name `TabbedMenu` subclasses use for their own update. The usable/inert toggle is `setSelected`. I am keeping every call site and argument as it is and changing only the member names, because nothing about the panel's behaviour is meant to change.

The toggle is the one place where the rename could change meaning. The old call `setDisabled(!k.selected)` disables the claim button when the reward flag is clear, which matches the comment that the claim button is enabled only while the flag is set. Elsewhere, `AutoProDialog` now describes `setSelected(true)` as making a button inert, and `ItemListPanel3` uses `setSelected` as its button toggle. That suggests `setSelected(true)` means disabled, the same polarity as the old `setDisabled(true)`. So `setSelected(!k.selected)` should be a direct substitution with no inversion. I still want to confirm this against the `Button` implementation before relying on it, because getting the polarity wrong would let unclaimable rewards be pressed and lock out claimable ones.

For parsing, I need `readRemaining` to return exactly the unread bytes from the current position, as `readAllBytes` did. If it also rewinds or consumes differently, the `(byte)0` packet would start at the wrong offset and `onlineMinutes` and `onlineDays` would come out wrong. I should also check that `draw` on the tab page class keeps the second `int` parameter that `paint` had. The `-11` passed there looks like a fixed tag rather than a coordinate, and its meaning is unclear, so I am passing it through unchanged.

Other panels probably still use the old names too. `GameController`, `AutoProDialog`, `MapPanel` and `ItemListPanel3` are being moved onto the same names, and any remaining callers of `paint`, `text`, `setDisabled`, `readAllBytes` or the button `update()` will surface as compile errors. I will work through them the same way. The early `return` after setting "Đã mua" on the permanent button stays as it is, since it is the last statement in the method anyway.

A test should check three things. First, feeding a welfare packet with a known minutes int and a known days byte after some already-consumed header should produce the same `onlineMinutes` and `onlineDays`. Second, the monthly button should read "Đã mua" only when its expiry is later than now, and the permanent button whenever its value is zero or more. Third, for a reward with its flag clear, the claim button should be inert, and with the flag set it should respond to presses. That last case is the one most likely to break silently if the `setSelected` polarity differs from what I expect.